The teardown call that tests and the command-line start runner make after each start does two jobs. It frees the server port, and it also wipes WorkManager's process-wide state. That second job is already done whenever an app starts, so doing it at teardown is redundant, and the name hides what the call really does. I want the teardown to only stop the server this process started. Resetting process-wide state should happen only at start, where it models a fresh process.

Right now `AppStart.end()` stops the static `server` if one exists and then calls `dropWorkManager()`. That method nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. `application()` already calls `dropWorkManager()` before getting the Robolectric application, with the comment that each start is a new process. So the reset after a run adds nothing the next start doesn't do itself. It also ties an unrelated concern to freeing the port.

I'll rename `end()` to `stopServer()` and keep only the server shutdown: stop it if non-null, then null it. The reflective reset becomes a private `newProcess()`, called from `application()` right after `server()`. Its doc comment says why: the host keeps one JVM for many tests, but each start behaves as a new process. Keeping the reset at start, not at both ends, means it runs exactly when state must be fresh. That covers the first test in a JVM and a start that follows a test which never tore down. The reflective failure still becomes an `IllegalStateException`.

The callers must change. `StartTest`'s `@After` method and `StartCommand` both call `AppStart.end()` and need to call `stopServer()` instead. A test should check two things: two consecutive starts in one JVM each initialize WorkManager without the "already initialized" failure, and the port is free again after `stopServer()`.